After the "my readily shoot" screen is recreated, the restored list fragment in my_readily_shoot_container can still be tied to the old, destroyed activity rather than the new one. Users could then see a stale or blank list. The restored list should belong to the new screen.

The existing test in ShootTest walks the support fragments of the recreated activity (mine.get()). It counts those whose id is R.id.my_readily_shoot_container and checks that exactly one exists. That proves nothing is duplicated. It does not prove that the single retained fragment is drawn in the new screen. A fragment that keeps a view inflated against the previous activity would still pass the count.

I want the test to also check, for that fragment, that the view with id xlvinformationitem has the new activity as its Context. I will use assertSame, since identity is the point here, not equality. I will put the check inside the existing loop so it applies only to the matching fragment. The count assertion stays as it is. If the check fails, the fix probably belongs in how the screen rebuilds or reuses that list fragment on recreation, and that code still needs a look.